ImgHelper's image-upload flow reaches AppNetHelper and LoadingDialogHelper through their `instance` property. These helpers are moving to a `getInstance()` accessor, so this file must use that form. Upload, loading-dialog and callback behaviour must not change.

Today, after an image is picked in showImageDialog, the helper calls uploadImageFile on AppNetHelper.instance. It shows the loading dialog in onStart and hides it in both onSuccess and onFail. On success it posts the listener result to the main looper, with null data turned into "". On failure it shows a toast with the message. The only thing wrong is how the two singletons are reached. Other screens are switching the same helpers to getInstance(), so I'll do the same here rather than add a Kotlin alias property that would keep two spellings alive.

I won't swap every `.instance` blindly. AppNetHelper4 elsewhere still uses `instance`, so each class needs checking on its own. The logic must stay the same: hide the dialog before posting, keep the null-to-empty mapping and the toast on failure. A test should confirm that the file compiles and that a successful upload delivers "" for null data on the main thread.